The generated GraphQL response models in this module build their field descriptors in two inconsistent ways: some call the field constructor directly with a type enum and a hand-made type-name condition, and others call helpers with short, unclear names. Neither form reliably matches the Apollo runtime's public API, so the models are hard to read and may not compile against it. I want every field descriptor built through the runtime's public factories, with the same names, aliases, arguments, nullability, type conditions and order, so that parsing behaviour does not change.

Right now the FIELDS arrays in NestedFragments mix two styles. Some entries build a ResponseField directly with ResponseField.Type.STRING, LIST or FRAGMENT, an empty argument map, an optional flag and a list of conditions. Inline fragments there use ResponseField.TypeNameCondition around a list holding "Station" or "ExternalEmbed". Other entries use ResponseField.b.g, ResponseField.b.e and ResponseField.b.f. Those names are unclear. From their arguments, g takes a response name, a field name and an optional flag. e has the same shape. f also takes an arguments map before the flag. How they are used suggests g builds strings, e builds lists and f builds objects. The public ResponseField constructor and TypeNameCondition probably do not match what the runtime exposes, so these declarations are fragile at best.

The fix is to rewrite each entry with the matching runtime factory: forString, forList, forObject, forCustomType and forFragment. Type conditions move to ResponseField.Condition.typeCondition, which takes an array, so the type names become arrayOf("Station") and arrayOf("ExternalEmbed"). I prefer this over keeping the constructor and only fixing the condition type. The factories are the intended entry point, and each call reads as what the field is.

Each field has to stay as it is. The comment on GetShows warns that reordering the array puts values into the wrong properties, because readers index FIELDS by position, so I keep every position. Where an entry already passes emptyMap() and emptyList(), I keep those values. Where the unclear helper took no arguments or conditions, I pass null for both, which the factories probably accept as "none". In NestedFragments, "showParent" keeps the field name "parent", and getPlayouts in StationModelV2 keeps mapOf("limit" to "1"). The nullable flags carry over unchanged: slug and title stay non-null, getShows and options stay nullable. forFragment takes no arguments or optional flag. The old fragment entries passed emptyMap() and false, and I expect the factory to produce the same values, but that is worth checking. Each fragment entry keeps its type condition.

The same conversion has to happen in StationModelV2 and ShowFragment, where the same constructor pattern and short helpers appear, including b.b with CustomType.ID. That one becomes forCustomType with the custom type passed in the factory's own position, after the optional flag. TabNavigationQuery also needs to implement the runtime's Query interface with properly named methods such as composeRequestBody. Its old body forwarded scalarTypeAdapters first and then the two flags, while OperationRequestBodyComposer.compose takes the query first, then autoPersistQueries, withQueryDocument and finally scalarTypeAdapters. I will keep the flags matched by name, not by position.

While I am in NestedFragments, the Fragments holder of Show should hold a ShowFragment, not ThreeFieldModel. The readers need the same care. GetShows reads its list with ModelFReader() instead of ShowListItemReader, and ShowParent reads its inline fragment with ListFragmentMapper instead of AsStationFragmentReader. I still need to confirm that those two exist with the right reader signatures. The shows list items and the Station fragment must decode into the types these data classes declare.

Tests should pin down each FIELDS array by index: type, response name, field name, arguments, optional flag and conditions, especially the "parent" alias and the "limit" argument. A parsing test should feed a show whose parent has __typename "Station" and confirm asStation is filled, then feed another type and confirm it is null. The same check applies to the ExternalEmbed fragment. Finally, TabNavigationQuery should still compare and hash equal for the same slug, and its request body should reflect the two flags correctly.